The code assembles its immutable maps through a custom builder wrapper that is constructed with a capacity and finished by calling a build method with a bare boolean, here `true`. That boolean says nothing about what it controls, and the wrapper duplicates what Guava already offers. Map construction should use the standard Guava immutable map builder API across the codebase. The goal is clearer intent and one consistent way to build maps.

In `ItemDataLoader`, when cached data is present, I create an `ImmutableMapBuilder` sized 4. I put the player stream under `PlayerChannel.class` and the watch stream under `WatchChannel.class`. Which watch stream goes in depends on `mergePrefetchStream()`, but in both branches it is keyed by `WatchChannel.class`. I then hand `streams.build(true)` to `bundle.putAll`. My guess is that the `true` means "throw on duplicate keys," but the call site never says so. I am swapping in `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`, and adding the `ImmutableMap` import. `buildOrThrow` is the explicit form: it fails with `IllegalArgumentException` if a key repeats, so each key stays single.

I could keep the wrapper and only rename its argument. I prefer the Guava API because it is the same across every call site I am touching: the download sync mapper, codec capabilities, binding maps, config mapper, `AppComponent`, and the others. The expected size is a sizing hint in both forms. I still need to check that the wrapper's `build(true)` really rejected duplicates, because if it did something else, behaviour changes. I also need to check whether the wrapper has any remaining users before deleting it. A test should confirm that the bundle contains exactly the player and watch entries in both flag states, and that a duplicate key still throws.